Pressing play on a station should always be recorded by the station repository, including when the play request has no station attached. Today a request without a station records nothing. In that case it should be recorded as "no id" (-1), and the click should still reach observers immediately. The podcast category and podcast id checks in the same view model should also match what the podcast repository returns now.

Today `notifyOnStationPlayClicked` launches on `backgroundScope` and, only when `stationClickedEvent.station` is non-null, calls `stationRepository.setLastPlayedStation` with the whole station. A request with no station skips the write entirely. I want to call the repository's id-based `markStationPlayed` every time and pass `station?.stationId ?: -1`, so a missing station becomes -1 instead of nothing. That puts the sentinel in one place, the call site. It also means `markStationPlayed` has to handle -1 sensibly, which I still need to check. I keep the `postValue` outside the coroutine so the UI never waits on the write, and I update the KDoc to match.

The two podcast validators cast the repository result to `com.brirevio.util.Result.Success` before reading `data`. The repository probably hands back a type that exposes `data` directly now, which makes that cast redundant or wrong. I'll read `w_result.data` straight away. Empty or null data still gives false for the category check, and a null podcast still gives false for the id check. Tests should pin down three things: a request with a null station calls `markStationPlayed(-1)` and still posts the event, a station's id is passed through unchanged, and both validators return false for empty or null data.